Every place that builds a langlib iterator or range object casts the stored type field from the init class to BObjectType before passing it to the value's constructor, and so imports an internal type class. Those casts look redundant and should go, keeping object construction unchanged and the code easier to read.

Right now iterator() on the range value creates the iterator object by passing $_init.$type$$anonType$return$iterator$return$range$_0 through an explicit (BObjectType) cast, and this file imports BObjectType for that cast alone. The same pattern repeats in int_, int_range, table, xml, map, stream_utils, regexp and $value$__IntRange. If the $type$ fields on the init classes are already declared with a type the value constructors accept, the cast adds nothing but noise and a dependency on the internal BObjectType class. I still need to confirm how each field is declared, because the build depends on it.

The simplest fix is to drop the cast at each construction site and remove the import once it is unused. I don't want to change the constructors or the fields. The wider alternative is to make every constructor take a broader type and cast inside it. That would only move the same cast somewhere else and touch more code.

If a field is declared with a supertype, removing the cast breaks compilation. A clean build is therefore the first check. Beyond that, the tests should show that range iteration, map, table and xml iterators, the empty stream iterator, and regexp span creation behave exactly as they do now.